The app needs to ask for runtime permissions (such as camera or storage) from its screens, but the runtime-permission library it relies on is never initialized at startup. Requests made through it can therefore fail. Wire the library in when the app starts so any screen can request permissions through it.

Right now `App.onCreate` stores the application context, initializes `JMessageClient`, registers `NotificationClickEventReceiver`, sets up `Album` with `MediaLoader`, and loads area data through `AppDataUtil`. Nothing prepares SoulPermission, which expects `SoulPermission.init` to be called with the Application before use. Screens that call it to request runtime permissions probably hit an uninitialized helper. Initializing it in the Application is the natural place because the library works off the Application context and activity lifecycle. Lazily initializing it inside each activity would scatter the call and could miss the first activity. I place the call early, next to the other SDK initializations and before the album and data setup, and I update the class doc comment to mention the permission helper.

Other files probably need the dependency declared in the build script, plus the call sites that use it. Those still need a look. A test should confirm that a permission request from the first screen works after a cold start.